Shared links for an edition point at the volume id rather than the document the reader is viewing. Both the fallback link and the web-base link should carry the document's id, so recipients open the same item the sharer had open.

In ShareText, the share text is built from two URLs. One is a fixed fallback of the form ".../goto/v/" plus an id. The other is AppConfig.webBaseUrl with "r/" plus an id appended, used when that base URL is set. Both currently take the id from opt.getVolumeId(). The related read-history code already keys records by getDocumentId(), so the document id is probably the identifier the app uses for a readable item. The fix is to use opt.getDocumentId() in both places.

I keep the branching on a null or empty webBaseUrl as it is and only change the id in each branch. Other uses of getVolumeId on this object, and whether the option type always fills in a document id, still need a look. A test should check that both the fallback URL and the webBaseUrl + "r/" URL end with the document id, and not the volume id, when the two differ.